On the baby notification settings screen, two things go wrong. When the server reports an annunciator value of 1, the alarm checkboxes are set from a separate enabled flag and can show unchecked even though that value means all alarms are on. And when saving a checkbox change fails, the box flips back, but the stored alarm mask keeps the failed change. The next toggle then sends a wrong mask to the server.

When the annunciator loads as 1, the code loops over cbxList and calls setChecked(isNotificationEnabled). A value of 1 appears to stand for "all alarms on", so tying the boxes to isNotificationEnabled can show them cleared or out of step with the mask. I'll set every box to true in that branch. The other branch already reads each bit through CameraWrapper.isAlarm.

The revert path is the bigger problem. Before calling addOrDeleteAlarmReceiver, the code updates annunciator through changeAlarmTypeCheck(name, annunciator, check), because the whole mask is sent. In onError it flips the box back inside the ignore guard. That stops a second request, but it also skips the listener, so annunciator keeps the failed bit. The next change would then send that stale bit.

I'll capture the alarm type in a final local (changedAlarm) so the callback can use it. Then in onError I'll reverse the bit with changeAlarmTypeCheck(changedAlarm, annunciator, !check) before the box is flipped back.

A test should fail one request and then succeed a second toggle. It should assert that the second mask leaves out the first change.